The home index domain mapper has several lambdas that spell out the implicit parameter as an explicit `it ->`. This adds noise, goes against Kotlin style, and likely triggers lint or IDE warnings about a redundant lambda arrow. Tidy these lambdas without changing what the home screen lists contain or how they are built.

In HomeIndexDomainMapper there are three lambdas that declare `it ->` explicitly. One wraps the mapped featured items in ListItem.FeaturedList. One, in mapContinueWatchingScreenItem, builds a ListItem.ContinueWatchingSection from the section title and `it.withPlaylistName(this)`. The last maps recommendation items through playlistItemDomainMapper inside mapNotNull. Writing `it` as the parameter name is exactly what Kotlin already gives implicitly, so the arrow can simply go. Renaming the parameters to something descriptive would also be valid. I am keeping `it` because each lambda is short and its receiver is obvious from the call just before it.

Behaviour stays the same: the bodies, the null-safe `?.let` chains and the `run` block that supplies `this` as the section title are all unchanged. In the continue-watching lambda, `it` inside `run` still refers to the outer let parameter, because `run` provides a receiver, not a parameter. Other files probably get the same cleanup and need a look. Existing mapper tests should keep passing as they are. No new test is needed beyond confirming that the featured, continue-watching and recommendation outputs are unchanged.